The imports from app.camera.capture in this camera capture file are out of order, so HideViewRunnable, PreviewStartRunnable, NotFoundTextUpdater and ShowViewRunnable sit between unrelated entries. I want them sorted alphabetically so the block is easy to scan and future additions stay predictable and merge cleanly.

Right now the capture-related imports mostly run alphabetically through FlipRunnable. After that come HideViewRunnable, PreviewStartRunnable and NotFoundTextUpdater, then HelpTextShowRunnable, ShowViewRunnable and HelpTextUpdater. That tail is not in lexical order, probably because entries were appended over time. The fix is purely a reordering. After FlipRunnable the order becomes HelpTextShowRunnable, HelpTextUpdater, HideViewRunnable, NotFoundTextUpdater, PreviewStartRunnable, ShowViewRunnable. This follows the alphabetical order already used by the entries above it and by the app.document.view imports below. No import is dropped or added, so nothing that uses these types changes.

I am not touching the surrounding groups, because their order already fits. It is worth checking whether the other files changing alongside have similarly unsorted import blocks, so they can be ordered the same way. There is no behaviour to test. A compile and, if the project has one, an import-order lint check are enough to confirm that every class still resolves.